The pulsing animation on the "more apps" button in the My Art screen loops forever and keeps running after the fragment's views are torn down. It should be stopped cleanly during cleanup so the animator doesn't keep working on a dead view or hold it in memory.

Right now the fragment starts YoYo's Pulse technique on moreAppButton with a duration of 700 and repeat(-1), so it loops indefinitely, and the result of playOn is simply discarded. The cleanup block later nulls out emptyView and handles moreAppButton, but nothing ever cancels the animator. Once the view goes away, the infinite animation probably keeps ticking and keeps a reference to the button, and through it to the fragment's view tree.

The straightforward fix is to keep the YoYoString that playOn returns in a field, then in the same teardown block, before moreAppButton is dealt with, call stop(true) to reset the view to its initial state, and null the field. Guarding with a null check covers the case where the try block threw before assignment, or where cleanup runs twice. I'd rather keep the handle than try to clear animations on the view itself, since the library's own stop knows about its animator. A test should confirm that after teardown the animation is no longer running and the field is null.